When a new location fix arrives and the previously saved location's county can't be found, the location update is silently dropped. In that case the new location should be added just like a fix in a different city, so it isn't lost.

In AreaModel, when a new location fix arrives, I compare it with the stored location area from UserRepository. The result goes into sameState. A value of 1 means the same county, 2 means the same city but a different county, and 3 means a different city or no old location. A value of 0 means the old county lookup through getCountyByAreaId returned nothing. The comment already admits that no branch handles 0. The block that builds a new DBMenuArea only runs for 2 or 3. So when the stored area has an unknown or stale areaId, the fix falls through and nothing is stored.

I'm choosing to treat 0 like a different city and let it join the same branch. That avoids adding a separate code path. It also matches the intent: if we can't identify the old county, we can't meaningfully update it in place. I'll update the comment to say this. A test should stub getCountyByAreaId to return null for an existing old area and confirm that a new location entry is created. The cases for 1, 2 and 3 should behave as they did before.